The pending-request state for Facebook login, account login and Google sign-in is set with bare numbers like 99, 100 and 101. The notification permission request code is likewise a bare 201. The code that sets these values and the code that routes results on them must agree. Today nothing ties them together except matching literals, so a typo or a renumbering in one place quietly breaks result routing. Give each value one shared name.

Today the Facebook login path sets Popinjaypeaceara.pendingState to 100, and the account login path sets it to 99. In another class, onActivityResult compares pendingState against 100 to hand off to Underminedlamerol, and against 101 to hand off to Enjoybladerol.handleSignInResult. Enjoybladerol assigns 101 before it launches the sign-in intent. Any other value is logged and then dropped. The notification permission is requested with code 201, and onRequestPermissionsResult checks for that same 201. Each pair works only because the literals match by hand.

I'll use named constants on Popinjaypeaceara, which already holds pendingState and facebookAccountKey: DEAL_LOGIN, DEAL_FACEBOOK, DEAL_GOOGLELOGIN and PERMISSION_NOTIFICATIONS. Both the setters and the checks will use them. Their values must stay 99, 100, 101 and 201 so behaviour does not change. The comments that quote the raw numbers need rewording too. A test should confirm that each constant keeps its old value, and that Facebook and Google results still reach the right handler.